The teacher course list loads teacher photos through an image-loader entry point with an unclear name, and other list adapters do the same. The photo should come through the standard universal-image-loader API, so each row still shows the teacher's picture and the code is readable and testable.

Today TeacherCourseAdapter builds the photo URL from ServerUrls.getPhotoDownloadUrl() plus photoURL. It then calls d_2.h().c(...) with the URL, holder.teacherImage and the options from ImageLoaderManager. The names d_2, h and c are unclear and say nothing about what they do. The same call shape appears in SearchResultAdapter, CourseAdapter and VideoListAdapter, and TeacherCourseImageAdapter uses a d(...) variant with a listener. I want ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader.core everywhere. That way ImageLoaderManager can initialize the loader once and supply DisplayImageOptions that cache in memory and on disk.

A wrapper method inside ImageLoaderManager would add indirection without much gain, so I call ImageLoader directly and keep the manager for init and options only. The URL logic stays as it is, including the existing comment about the text "null" ending up in the URL, so a missing photo behaves as before. Initialization has to happen before any adapter binds a row, probably at startup. A Robolectric test should init the manager, then bind the evaluation lists without crashing, check the row counts, and open a recording.